Across our epoxy models, view visibility is set with raw integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Readers have to remember what each number means, and several files carry comments whose only job is to explain the numbers. This makes bind logic such as the cart rules expand and collapse code harder to read and review. Every visibility call and comparison should use the named Android visibility constants instead, with no change in behaviour. Comments that exist only to decode the numbers should then be dropped.

In the cart rules model, the bind method sets visibility with literals in several places. The title view gets 0 or 8 depending on whether `rules.shortText` is non-empty. The top divider follows `hasTitle`. The action view and chevron follow `hasDetails`. The bottom divider and details view follow `rules.expanded`, and the details value goes through a local that starts at 0 and becomes 8 when collapsed. In the expand/collapse path, the bottom divider is set from `expanded`, and the details view is forced to 0 so the height animation can be seen in both directions. All of these are plain ints passed to `setVisibility`.

The fix is mechanical: replace 0 with `View.VISIBLE`, 8 with `View.GONE`, and, in the delivery details header, 4 with `View.INVISIBLE`. The values are identical, so behaviour cannot change. I don't add a helper such as a boolean-to-visibility extension, even though the repeated ternaries invite one. That would turn a purely lexical change into a structural one, and each call site would then need checking. This file already uses `View.MeasureSpec`, so `View` is probably imported already. Other files, like the retail data block and place pickup block models, need an `android.view.View` import added. The files I have not opened still need a look for missing imports.

There are edge cases to watch. Some literals are not visibility values and must stay as they are. In the timeslot model, `(timeslot.leftIcon != null ? 1 : 0) != 0` is a boolean encoding, and only the outer result ternary changes. The `startMargin` fallback of 0 is a margin, not a visibility. That same model compares `getVisibility() != 0`, which becomes a comparison against `View.VISIBLE`. That is correct, because INVISIBLE and GONE both add the margin, as before. In the cart rules model, the rotation values of 90.0F and 0.0F are angles and also stay. The `Html.fromHtml(..., 0)` flag is unrelated as well. Comments such as "0 is VISIBLE and 8 is GONE" can be deleted or reworded, and the behavioural part of each comment stays.

No new behaviour needs tests. The existing bind tests should keep passing unchanged, and that is enough to confirm the substitution was exact. If anything is pinned down, it should be that the collapsed cart rules hide the details and bottom divider with GONE, not INVISIBLE. That is one place a wrong constant would alter layout silently.